On the earnings screen, a user can hide their balance and total profit. When the data refreshes, though, the real figures come back even though the hidden state is still on. The masked state should survive a refresh so amounts stay hidden until the user reveals them.

When the earnings response arrives, the success handler calls Money to fill tvMoney with getMyProfit and tv_shouyi with getSumProfit. It also stores tvMoney's text in the money field. It never checks whether the user has chosen to hide the amounts. Visibility of img_shouyi_open appears to be what marks the shown-or-hidden state: GONE probably means hidden. So a pull-to-refresh overwrites the masked text with real numbers while the toggle still says hidden.

My fix is to re-apply the mask right after both values are written: if img_shouyi_open is GONE, set both text views to "****". I do this after money is captured, so money still holds the real formatted value. The toggle likely restores from that field when the user reveals again, but I still need to check that tv_shouyi's value can be restored the same way. A test should refresh while hidden and expect "****" in both views, then reveal and expect the real values.